The static initializers that build the preview lists for the async action view read poorly. They declare throwaway locals for the failure and success states and then pass them into the state array, which hides the fact that the array is the single ordered list of previewed states. I want these initializers tidied so the full set of states reads in one place. The resulting list must stay exactly the same, with the same contents, order and indices.

Right now the day list's static block creates an AsyncAction.Failure wrapping an Exception with "An error occurred" and an AsyncAction.Success of Unit into locals. It then builds an array of Uninitialized, Confirming, Loading, failure, success. That array is turned into a sequence, mapped with mapIndexed using ComposableSingletons$AsyncFailureKt$lambda_1$1.INSTANCE$1, and collected with toList. The locals are each used only once, and the comment above already explains that order determines the index each state gets. So I'll construct the two instances inline in the array literal. Evaluation order changes only slightly: both are now built after the array is allocated and after the three singleton elements are read, still left to right, and the sequence pipeline is untouched.

The night list uses the same array with the INSTANCE$2 mapper, and its comment says to keep the two arrays in step. So I'll make the identical edit there. I'm doing the same kind of local-variable inlining in the avatar preview initializer and in AvatarColors.toString. A check should confirm that both preview lists still have five entries in the Uninitialized, Confirming, Loading, Failure, Success order, with indices 0 to 4.